In PtfRVUtils, the paging helpers getData and getDataWidthToken name their HTTP-method parameter "Method", with a capital letter. That breaks the lowerCamelCase convention used for the other parameters, and it reads like a type or a class reference rather than a local int. The parameter should follow the usual Java naming. Behaviour, signatures as seen by callers, and the paging logic must stay exactly as they are. The point is readability and consistency, so that linters and reviewers stop flagging it.

Both static helpers take an int parameter called Method and pass it straight through to OkHttpUtil. getData passes it to requestData, and getDataWidthToken passes it to requestDataWidthToken. In each helper it goes out on two paths. On refresh, which the comments describe as lastPage of 1, a fresh requestPageBean is built, copies param if there is one, and is sent. On load-more, requestBean is set to null and the original pageBean is sent. The capitalised name is the only problem. It shadows nothing, but it looks like a type name, and it breaks with activity, url, pageBean and callBack sitting next to it.

I'll rename the parameter to method in both signatures and in all four call sites. Java parameter names are not part of a method's signature, so callers elsewhere in the project need no edits. Positional arguments keep compiling, and overload resolution doesn't change. I'll leave the "WidthToken" spelling alone. Renaming a public method would touch every caller, and that is a separate, larger change.

The only risk is missing a use, but the compiler would catch an undefined Method right away. I also need to make sure no local or field named method already exists in these bodies, because that would cause a conflict. Nothing behavioural changes, so no new test is really needed. At most, an existing call through each helper should still forward the same method value to OkHttpUtil on both the refresh and the load-more paths.